The NPC dialog helper and the scripts that use it have drifted apart. Scripts call dialog routines under names that no longer agree with each other or with the helper, and the helper reads quest progress through a different varp accessor than the scripts use. Dialog handling should go through one consistent, overloaded entry point, with one way to ask whether an NPC dialog is open. Progress checks should use the same varp source everywhere, so the bots stop breaking and agree on quest stage.

The helper currently has three dialog routines with separate names: `talkToNpc(String, String[])`, `continueDialog(String[])` and `talkToNpcWalking(String, String[], boolean)`. It also has `isAnyWidgetVisible()`, which loops over `widgetIds` to see whether any tracked widget is visible. Both NPC-interaction routines gate on `PlayerState.getVarp(intConstants[0])` being less than `intConstants[1]`, and on no dialog that can continue or is showing options. The callers use yet other names, such as `advanceDialog`, `chooseDialogOption`, `selectOption`, `hasOptions` and `DialogHandler.handle`. Elsewhere the progress checks are moving to `GalsaTroBot.getVarpValue2`. So the helper's varp gate could disagree with the scripts about the quest stage.

I'll collapse the three routines into overloads of one name, `handleDialog`, and rename the widget check to `isNpcDialogOpen`, which says what it answers. The overloads are distinguished by parameter lists (`String[]`; `String, String[]`; `String, String[], boolean`), so overload resolution stays unambiguous. The bodies don't change apart from the varp read, which switches to `GalsaTroBot.getVarpValue2`. That way the helper and the scripts read progress from one place. I'm renaming rather than adding aliases so the old names can't linger in new code.

Every caller has to move over. That means GoblinDiplomacyScript, BankWithdrawTask and GalsaTroConstruction, and probably other tasks too, which I still need to grep for. A test should pin down three things. Each overload dispatches to the right behaviour. The NPC interaction is skipped once the `getVarpValue2` reading reaches the threshold. And `isNpcDialogOpen` reports true exactly when one of the tracked widgets is visible.